Rewarded video impressions are reported twice, or at the wrong moment. Revenue is read when a show is attempted, and that read currently also sends the impression to the listener. The impression should be reported once, when the ad actually starts. Revenue lookup should continue as it does today.

In the rewarded video show path, the code takes the last MoPub ad response, gets its ImpressionData, and calls FAdsUtils.sendImpressionData with the real listener and the ad unit id. It keeps the returned value as the revenue. Because the listener is passed, the impression goes out at show-attempt time, even if the ad never plays. It probably goes out again when the ad starts. Passing null as the listener keeps the revenue computation and stops the early notification. This relies on sendImpressionData tolerating a null listener, which still needs a look. Interstitial's show needs the same treatment, so both formats report only from their started or shown callbacks.

I also need to confirm that the rewarded video start callback really sends the impression. Otherwise impressions would disappear. A test should show one impression per displayed ad and none for a failed show, while revenue is still populated.